The image compare dialog loads the original and processed previews while quietly tolerating failures: a failed size read is ignored, and a failed load from a URI falls back to the in-memory bitmap, downsampled to the preview cap. That guard should always mean the Kotlin standard library's exception catching, whatever else of the same name is in scope, so the fallback behaviour stays predictable.

Each preview is loaded in two steps. The first is a bounds-only BitmapFactory decode from the content resolver stream, wrapped in runCatching. Its result is thrown away, and a failure just leaves outWidth and outHeight non-positive. The second is a full loadBitmapFromUri, also in runCatching, whose getOrNull falls back to cachedOriginalBitmap or originalImage (for the processed side, processedImage), downsampled to maxPreviewSize.

These calls are unqualified. If any receiver in scope, such as an enclosing class or a lambda receiver, probably offers a member or extension called runCatching, Kotlin resolves to that one before the top-level stdlib function. Exceptions might then be handled differently or not caught. I want to write kotlin.runCatching at all four sites. An import alias or renaming the competing function would also work, but the qualified name is the smallest and most explicit fix, and it keeps this code unaffected by what other code declares.

The logic around these calls does not change. The bounds read still ignores its result. getOrNull still drives the fallback. w and h are still read from opts afterwards. A test should pin this down: when openInputStream or loadBitmapFromUri throws for originalImageUri or processedImageUri, the dialog should still show the downsampled in-memory image and not crash.